The paged list screens call the shared data source by method names that disagree with one another: refresh versus reload, load versus loadNextPage versus loadMoreData. This one screen is out of step. It should use the data source's single refresh/load API so the project builds and paging behaves the same on every list.

The detail activity drives its comment list through mDataSource. When it has cached rows, it shows them and calls refresh(listCallBack). Otherwise, and from loadMoreData, it calls loadNextPage(listCallBack). Other callers of the same source use still other names: load, loadMoreData, reloadData, and a few opaque one-letter ones. So the data source no longer has one obvious contract. I'm settling every caller on refreshData for pull-to-refresh and loadData for both the first page and later pages. The popup window already swaps a plain load for loadData, which suggests loadData picks up from the current page. I'll treat that as probable and check it rather than keep a separate first-page call here.

In this file only the two calls change, at four places. The adapter wiring and callbacks stay as they are. The listener classes, the popup, the comment layout and the announcement screen need the same renames, and I still need to check the remaining callers. A test should confirm three things: refreshData replaces the list starting from page one, loadData on an empty source fetches the first page, and repeated loadData calls append the following pages through listCallBack.